In VideosCusActivity, some local names say the wrong thing. The "id" extra is read into a variable called path, and the Intent that opens ChooseFaceVideoCusActivity is called fileTitle. That makes the code harder to read. Rename them to match what they hold, with no change in behaviour.

In onCreate, VideosCusActivity reads the "id" intent extra into a local called path and passes it with total into VideoCusAdapter. Later, inside the Main-dispatcher coroutine, it builds an Intent for ChooseFaceVideoCusActivity in a local named fileTitle, puts the "path" extra on it and starts it. Neither name describes its value. The adapter gets an id, not a path, and fileTitle is an Intent. That invites mistakes, especially in a screen where "path" is also a real extra key. I rename them to id and intent so each name matches its value.

This is a naming pass only. The extra keys "id", "total" and "path" stay the same, and so do the argument order to VideoCusAdapter and the launch sequence. Naming the new local intent shadows the Activity's intent property inside that lambda. That is harmless, because only the local is used after it is declared. Nothing outside this file depends on local names, so no test needs to change. It is still worth checking by hand that the screen loads its videos and opens the face chooser as before.